startSdk() bails out at the wrong moment. While the manager waits for config, it returns once the enabled flag is already known and proceeds while it is still unknown. It should wait only until the flag arrives. The process guard also needs to tolerate a missing context.

In startSdk(), the first guard checks whether state is SDK_INIT_STATE_WAITING_CONFIG and enabled is non-null, then logs and returns. That is inverted. The SDK stays blocked after the config has supplied an enabled value, yet starts while enabled is still null. The intent is to defer only while the decision is missing, so the test becomes enabled == null. I keep the state check as it is, so other states are unaffected.

The process guard returns when the process is neither the main nor the ad process. I add a context != null condition so that a null context no longer causes an early return there. isMainProcess and getProcessName are still called with context before that check, so I still need to look at how they handle null.

Tests should cover three cases:
- waiting state with null enabled returns early;
- waiting state with a set enabled proceeds;
- a non-main, non-ad process with a valid context is still skipped.